This file pulls in everything from com.valsafen.im.service.model through a wildcard import. That hides which union message constants it actually depends on and goes against the project's import style. The file should list only the names it uses, so its dependencies are clear and lint stays quiet.

Right now the file imports UnionWrapInfo explicitly and then imports the whole com.valsafen.im.service.model package with a wildcard. The code that renders union messages probably compares message types against constants from that package. With the wildcard, a reader can't tell which ones those are. It also means new names added to the package can quietly come into scope or clash. My plan is to swap the wildcard for explicit imports of the constants the file really uses: UNION_ADMIN_ANCHOR, UNION_APPLY_PASS, UNION_APPLY_REJECT, UNION_INVITE_BOSS, UNION_INVITE_JOIN, UNION_INVITE_USER and UNION_UNION_ANCHOR. The existing UnionWrapInfo import stays as it is.

The risk is leaving out some other name from that package that the file also references. That would show up as a compile error, so a clean build is the check. Behavior doesn't change, so no new test is needed. The other files in the same cleanup probably need the same treatment.